API-level checks across the launcher compare Build.VERSION.SDK_INT against bare numbers such as 34, which hides the Android release each branch targets. Every such check, including the two in AdCache, should name its release without changing behaviour, so the version gates are easy to read and review.

AdCache has two places that load the cached "blurredBackground" bitmap through ActivityUtils.loadBitmap. On SDK_INT 34 and above, both replace that bitmap with WallpaperBlur.getBlurredWallpaper. One path then calls finish() whether or not a bitmap exists. The subscribe(SingleEmitter) path sends the result to onSuccess. The logic is fine. The problem is the literal 34, which tells a reader nothing. The same pattern appears in LauncherInitializer, WallpaperBlur, BadgeManager, NetworkClient (written there as 0x21) and others. I want the whole codebase to spell these gates the same way.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE directly, not a shared helper like an isAtLeastU method. A direct SDK_INT comparison against a named code is what lint's version-check analysis recognises. It also keeps the comparison operator visible at each call site. The constant is 34 and inlined at compile time, so behaviour stays the same. The one requirement is that compileSdk is at least 34, which VANILLA_ICE_CREAM elsewhere probably already ensures. A test should confirm the unchanged boundary: API 33 keeps the loaded bitmap, while API 34 and above use the blurred wallpaper, including when it is null.